Several data-layer calls crash the app when a request fails or comes back without a usable body. Each one builds its error message by force-unwrapping the Retrofit error body. That body can be null, for example when the status is successful but the parsed body is missing. The result is a NullPointerException instead of a Response.Error. These paths should always return an ordinary error result to the caller, never throw. The fix is needed in the User model's network calls and in the matching banner, voucher, reward, promotion, mission and pop-up fetches in both app modules.

In the User model, each network call has the same failure branch. It calls NetworkUtils.handleErrorResponse with response.code() and response.errorBody()!!, then returns Response.Error. Retrofit only fills errorBody() for unsuccessful responses. Some of these branches also run when the status is successful but the parsed body is null; comments in the sibling Mission, Voucher and Promotion models say so directly. In that case errorBody() is null, and the !! throws before an error result is built. So the code meant to report a failure becomes the crash.

The smallest fix that keeps every caller and handleErrorResponse's signature unchanged is to pass a non-null body in place of a missing one. An empty body made with okhttp3's String.toResponseBody() extension, falling back via `?:`, fits. One alternative is to make handleErrorResponse accept a nullable body. That touches a shared utility whose other callers still need a look, and the extra null check would spread into its parsing. Another is to branch on the null at each call site. That duplicates message text across two dozen places. An empty body sends the missing case down the same parsing path as an error body that has no content. Whatever message handleErrorResponse produces for empty input is what the user sees. It probably falls back to something keyed on the status code, but I should check that parsing an empty string, for example through JSONObject, does not throw on its own.

The same `!!` pattern appears at every failure branch in this file. It also appears in Banner, Voucher, Reward and Promotion in this module, and in Voucher, Mission, PopUp and Reward in the other core module. I am changing all of them the same way so no path is left that can still throw. Each file needs the import of okhttp3.ResponseBody.Companion.toResponseBody. Some call sites keep their `response.body()!!` on the success side. Those are guarded by the success check and are outside this fix.

For tests, I want a mocked Retrofit response with a successful status and a null body. The call should return Response.Error with a non-null message instead of throwing. I also want an error status with a real error body, to confirm that message still comes from the server payload. I will use a PopUp or Voucher fetch for this, since their failure condition explicitly includes the null-body case.